The idiom game activity tests only pass when forced onto a phone-sized screen. On Robolectric's default screen, the second row of answer candidates is pushed off-screen while the error line is showing. The tests should pass on the default screen, so they reflect real layout behaviour instead of hiding it.

Right now `IdiomGameActivityTest` carries `@Config(qualifiers = "w360dp-h640dp")`. The comment above it says why: at Robolectric's default 470dp, the second row of candidates falls below the screen whenever the error line shows. So the override is a workaround. It gives the test a taller screen where everything fits, and leaves the crowding problem in the game screen untouched. I don't want the test suite to depend on a hand-picked screen size. That would let a real layout regression slip through on any device that doesn't match it. Moving the override into a shared config would hide the problem in the same way, so I'm not doing that either.

I'm dropping the annotation, its explanatory comment, and the `org.robolectric.annotation.Config` import, which then becomes unused. The tests will then run at the default size. That only works if the game layout keeps both candidate rows on screen while the error line is visible. I still need to check that the layout resource or any project-wide Robolectric settings actually provide this. The existing tests should cover the case that motivated the override: a wrong answer shows the error line, and the second-row candidates must still be on screen and clickable.